Item analytics events cannot be sent when there is no away team, for example for an outright or a single-participant entry. Callers are forced to invent a placeholder name. Both item-event entry points in AnalyticsEvents should accept a missing away team name, so such items are still tracked.

In AnalyticsEvents, sendItemEvent comes in two overloads. One is the JvmName "sendItemEventNamed" variant, which maps the analysis list's field names. The other is the underlying function it forwards to. Both declare awayTeamName as a non-null String. A caller holding a nullable away team, probably one reading from the dashboard's bulletin or an event view model, has to force-unwrap it or substitute a dummy value. Either choice crashes or records misleading data. The fix is to make awayTeamName nullable in both signatures. The named overload passes the value straight through, so widening only the outer one would not compile.

I need to check how the inner function uses awayTeamName. If it goes into a bundle or string template, a null becomes either the literal "null" or a missing key. I should confirm which one is acceptable downstream. Call sites that pass a non-null String keep working unchanged. A test should send an item event with a null away team through both overloads and assert what gets recorded for that field.